On the login page the back button does nothing, so users cannot leave it. When the page is rebuilt on return, for example after resetting a password, the login button always reads "获取验证码" whatever mode the page is in, so password login looks broken. The button should match the current mode.

Right now `back()` is an empty function, so tapping the back control on the login page has no effect. The fix is to navigate up through `nav().navigateUp()`, the same way the fragment already moves between pages. A test should tap `btn_back` and check that the page is `WelcomeFragment` again.

The second problem is in view setup. It hard-codes the text of `btn_login` to "获取验证码". `mLoginViewModel` keeps `ispAccountLogin` and `ispPasswordLogin` across the return to this page. So after a password reset, the page comes back in a mode where the button logs in, but the label says it fetches a code. I will not reset the view model to a default mode, because that would throw away the user's choice. Instead I derive the label from those two flags. It should read "获取验证码" only when both are true and "登录" otherwise, so the label agrees with what `login()` will do. The flag names are unclear, so a comment should explain which mode asks for a code first. The reset-password test should then type the email and new password on the returned page, tap login, wait for the token, and end on `MainActivity`.